The two UI tests that drive the browser's save dialogs, fileTelematicoDallaPagina and stampaDallaPaginaConLaPropostaCpb, only run if xdotool is at /usr/bin/xdotool. On machines where xdotool lives somewhere else on the PATH, such as /usr/local/bin, a Nix profile or a custom prefix, both tests are silently skipped with "no xdotool" even though the tool works. The tests should run whenever xdotool can be invoked from the PATH, so these checks are not lost on such setups.

Right now each of the two dialog-driven tests opens with an assumption that checks whether the file /usr/bin/xdotool exists. That hardcoded location is the whole problem: on any setup that puts xdotool elsewhere, the assumption fails and JUnit skips the test. I'd also guess the tool is started through rispondi by its bare name, which resolves through the PATH, but I still need to check that. If so, the guard and the actual invocation disagree about where xdotool lives.

I want the guard to ask the same question the process launcher does: is there an executable named xdotool in some directory on the PATH? I'll compute that once in a static boolean by splitting System.getenv("PATH") on File.pathSeparator and testing canExecute on the candidate file in each entry. Using canExecute rather than exists also rejects a non-executable stray file. Running `which xdotool` would add a subprocess and its own dependency for no gain. Both tests then assume on the shared flag, and the skip message stays "no xdotool".

There are edge cases. If PATH is unset, getenv returns null and the static initializer throws. That would fail the class instead of skipping it, but any environment with DISPLAY set will have a PATH, so I accept that. An empty PATH entry resolves against the root directory rather than the working directory, which does not match how the shell treats it. To verify, I'll run the tests with xdotool only under a non-standard PATH directory and confirm they execute instead of being skipped. Then I'll remove it from the PATH and confirm they are skipped.